On the token details screen, a user can choose the report action before the asset has supplied any report data, then grant storage permission. One case where this happens is a token with no on-chain image, such as MELON, where that data never arrives. Once permission is granted, nothing useful follows: no report is produced and the user gets no explanation. The user should instead see the toast "Failed to generate Report for Token". That way the action always ends with clear feedback instead of failing silently or crashing.

TokenDetailsActivity lets the user tap action_report. If storage permission is missing, the activity asks for it and carries on in onRequestPermissionsResult, with what I take to be request code 2. The report is built from data that arrives with the asset, and for a token with no on-chain image that data never comes. So when the grant returns, the code probably goes straight to building the report from an empty or null source. It then either throws or quietly does nothing. This needs a look in the permission callback and in the report-building path.

The fix belongs where the grant is handled. When permission comes back granted, the activity should first check whether report data is present. If it is missing, it shows the existing failure toast, "Failed to generate Report for Token", and generates nothing. I would rather not disable the menu item until data arrives. For MELON the data never arrives, so the item would stay dead with no explanation, and the menu state would have to be kept in step with an asynchronous load. A guard in one spot also covers the branch where permission was already held.

The test should reproduce this timing exactly. It mounts external storage and opens the activity with MELON's assetID and policyID and a quantity of 1. It clicks action_report, grants READ and WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult(2, …) with both results set to GRANTED. It then asserts that the latest toast equals the failure message. Other screens are getting similar tests for paths that end without data, so this one follows the same pattern.